Several screens render their text through a `StyledText` helper from `app.chat.ui`. They pass the full positional argument list: text, modifier, color, font size, weight, line height, max lines, the composer, and the changed flags and default mask. The ride-history rows, usage rows and question answers all do this. Whatever `StyledText` resolves to now does not accept that argument shape, so these calls do not line up with a real text composable. Every call should reach the app's actual text composable with its current arguments unchanged, so the screens build and render the same text as before.

In `ScreenContent`, every text call has the same long positional shape. For the ride-history branch it is the title and subtitle, then the trailing title and an optional trailing subtitle inside the `V(-1974696899)` group. The usage branch has the weighted label and a value bounded by `heightPx * 0.7F` with max lines 1. The question branch shows the answer. Each call passes `composer` and then the changed flags and a default-mask integer: `199680, 6, 64466`, or `199680, 3078, 56272` for the value, or `199680, 6, 64464` for the answer. That is the calling convention of the underlying text composable. The `StyledText` in `app.chat.ui` is a small named-parameter wrapper around Material3 `Text` with eight parameters and no composer or mask slots. The `StyledText` object next to it only holds a navigation helper. Neither one can take these calls.

I could widen the wrapper to accept all eighteen arguments. Then it would have to read the default mask itself and rebuild which parameters count as defaults. Getting that wrong would quietly change styling, for example by dropping `maxLines = 1` on the usage value. The calls already carry exactly the arguments `N7.I6_2.a` expects. So I point each one straight at `N7.I6_2.a` and leave every argument and mask as it is. The `app.chat.ui.StyledText` import then has no users in this file, so it goes. The wrapper stays for callers that use named parameters.

The masks are where this could go wrong, so I don't touch any of them. The answer call keeps `64464` and not `64466`. The value call keeps `3078` and `56272`, which go with its non-null modifier and its max-lines value of 1. Order matters as well. The `p(true)` that closes the start column has to stay between the subtitle and the trailing title, or the end column gets built inside the start column. The trailing-subtitle call stays inside the `V(...)` group, so a null `trailingSubtitle` still leaves the end column showing just the trailing title. Changing only the callee name keeps this group structure as it is.

The same break exists in other places. `ComposeContentLambda` calls `StyledText.Render` with a short five-argument form. That has to grow to the full list with default placeholders, the route label's modifier, `impl`, and a mask of `65532` that marks only text and modifier as supplied. `ScreenContentLambda` uses `StyledText.render` with masks `65534` and `65502`. Those calls move to `N7.I6_2.a`, and the class should implement `Function2`. The icon painter lookup there probably needs the same treatment through `N7.P4_2.c`. The other call sites in the project still need a search for any leftover `StyledText.render` or `Render` uses.

A Compose UI test should check the following:
- A ride-history row shows title, subtitle and trailing title in that order.
- The trailing subtitle shows only when it is non-null.
- The usage value renders on a single line, with its height capped at 70 when `heightPx` is 100.
- The question answer renders with the secondary color.
- A null route in `ComposeContentLambda` shows no label, but the surrounding box is still emitted.